The video viewer only works for plain file paths. A WhatsApp status opened through the granted folder, then played from the preview, arrives as a document URI. For those, save, share and delete fail. A saved video reopened from the Videos tab also cannot be shared, because its path is handed out as a bare URI that no other app can read. The Videos tab also does not show videos saved after it was first built. Saving, sharing and deleting should work for both live statuses and saved videos, and the saved tab should stay current.

Today ViewVideoActivity treats videoPath as a filesystem path in all three actions. Delete calls new File(videoPath).delete(). Share wraps the string with Uri.parse and puts it in EXTRA_STREAM without granting read access. Save calls copyFiles(videoPath, folder). When the status comes from the SAF tree, the path is a document URI string. A File built from it points at nothing, so nothing gets deleted or copied. When the video is a saved file, Uri.parse of an absolute path gives a URI with no scheme, and a receiving app cannot open it. The existing test never reaches either case. It starts the activity directly with an absolute path and checks that the same string comes back.

For each action I branch on PagerPreviewActivity.isDocument(videoPath), so the player and the preview agree on what counts as a document. Documents are deleted through the document wrapper, x0.a_2.c(context, uri).a(). They are shared as the URI itself and copied from a content stream. Plain files are shared through FileProvider with the app's ".provider" authority, and both kinds get FLAG_GRANT_READ_URI_PERMISSION. I could convert every path to a content URI up front, but that would change what the VideoView is handed, and the live case should keep playing from the document URI it already has.

Saving needs a file name. For a document I take it from the wrapper's name rather than the last URI segment, which is percent-encoded. A saved video reopened from the Videos tab already sits in the save folder, so copying it onto itself would truncate or corrupt it. If a file with that name already exists in the folder, I leave it alone. The MediaScanner call after delete still takes file.toString(), which for a document is not a real path. I leave that as it is, but it probably deserves a look later.

The saved tab adds a second problem. RecStatusActivity builds the PhotosFragment pages once, so a video saved after the Videos tab was first built never shows up. I have the tab-selected listener call load() on the page when it is a PhotosFragment whose view exists. In the same area, StatusesFragment and StatusPhotosFragment replace their SAF dialog field on every wrong pick. The earlier dialog stays on screen, so I dismiss the old one before building the new one.

The test should follow the real path end to end. Grant the tree and store it under whatsapp_saf_uri, open RecStatusActivity, wait for the grid, click the first card, and from the preview click previewPlay. I put the preview-to-player step in a small static helper, play(intent), because it happens twice. For the live clip the test checks that the VideoView gets the document URI string. Save should write the same bytes to saveFolder("Videos")/w.mp4. Share should send the document URI. Delete should remove the backing file and finish the screen.

Then the test switches to tab 3, which also checks the reload on selection, opens the saved video, and plays it. Saving again must leave the saved bytes unchanged. The shared stream must open through the content resolver and give back the original bytes, which proves the FileProvider URI is readable. Delete must remove the saved file. I also add pick calls with a wrong Download tree in StatusSaverTest so the stacked-dialog dismissal is checked there too.